Serial number comparison in PlusACMSerial gives wrong answers in three cases. A "not equal" test fails when the two serials have different formats. Long numeric segments overflow or throw. Punctuation between 'Z' and 'a' is accepted as a letter. All three should compare correctly.

The compare method formats both serials and, if the formats differ, returns false whatever the operator character c is. For 'N' (not equal) that is backwards, because serials with different shapes are plainly not equal. I'll return c == 'N' in that branch so every other operator still gets false. FormatCompare subtracts Integer.parseInt values for numeric segments. A digit run longer than an int can hold throws NumberFormatException; the subtraction itself cannot overflow, because both parsed values are non-negative. Comparing BigInteger values fixes that, and the result is only ever tested against zero and returned as a sign, so compareTo's -1/0/1 is enough. Long is the other option the code suggests, but it still breaks on very long segments.

The letter check in the format-matching loop accepts anything from 'A' to 'z'. That range includes characters like '[' and '_'. I'll also reject characters above 'Z' and below 'a'. Tests should cover 'N' on mismatched formats, the other operators still returning false there, a digit segment of twenty or more characters, and '_' against an 'A' position.